When the booking screen reports a location or coverage failure for the pickup, PickupViewModel has no way to take that report and react to it. Nothing prepares the destination search when the destination field is picked on the pickup sheet. Both gaps need closing so the pickup flow responds properly in these cases.

PickupViewModel already starts work through small coroutine objects on viewModelScope with Dispatchers.IO. onPairingChipSelected is one example. The pickup address screen now calls pickupViewModel.prepareDestinationSearch() inside pickupViewModel's own IO scope from onDestinationSelected. So I need a suspend function for that, not one that launches a coroutine itself. Otherwise the caller would start a second, nested launch. I'll make it internal and suspend, and have it run OnDestinationSelectedCoroutine, so the coordinator hears about it the same way it does for a favourite's destination.

The banner failure comes from the booking screen as a BookingBannerType. For that I'll add a public entry point, displayFallbackMarker(event), that launches HandleCurrentLocationEventCoroutine on IO, following the existing pattern. The name is unclear for what it does, but it probably has to match what the caller uses, so I'll keep it. A test should check that each banner event reaches the coroutine with this view model. It should also check that prepareDestinationSearch stays suspend and does not launch on its own.